The avatar toolbar binding exposes its child views under placeholder names like avatarImage, group, iconTextA to iconTextF, imageViewA, textViewA, textViewB and commonTextA/B. Callers cannot tell which field is the version-update tip, the upload-log entry, the privacy link or the version label without looking up raw numeric ids. The fields should carry names that describe the views they hold (check update, contact us, email, privacy, terms and so on), so screen code reads clearly and mistakes in wiring are easier to spot. Other bindings are getting the same treatment.

Right now AvatarToolbarBinding declares eighteen view fields, passes them positionally through its constructor, and fills them in bind by calling ViewBindings.findChildViewById for each hard-coded integer id. Any lookup that returns null breaks out to the missing-view path. The fields are named by type and letter rather than by purpose, and most of the lookups use bare numbers such as 2131297235 or 2131298874. Nothing in the class ties a field name to the view it holds.

That is the whole problem: the code works, but it cannot be read. Someone wiring a click handler for the contact-us row has to guess between textViewA and textViewB. Because the constructor takes many arguments of the same type, like IconTextView and AppCompatTextView, a swapped argument still compiles. Opaque names make that kind of slip almost impossible to catch in review.

I'm renaming fields to match what the views are: civNewVersionTip, groupIcp, itvUploadLog, ivTcpMore, tvCheckUpdate, tvCollectDataDesc, tvContactUs, tvEmail, tvExternalCollectDataDesc, tvPrivacy, tvPrivacySetting, tvTerm and tvVersionName. The rename runs through the field declarations, the constructor parameters and assignments, the local variables in bind and the final constructor call. Where I know the resource name, I'm also replacing the literal id with its R.id constant (itvUploadLog, ivTcpMore, tvCheckUpdate, tvCollectDataDesc, tvContactUs, tvExternalCollectDataDesc, tvPrivacy, tvPrivacySetting, tvTerm). That way the name and the lookup agree on their face, and a resource renumbering can't silently break them. The ids behind civNewVersionTip, groupIcp, tvEmail and tvVersionName stay as literals for now. I could also reorder the constructor parameters alphabetically, but I'm deliberately keeping the existing positional order so that every argument still lands in the same slot. The only thing that changes is the label. imageViewB, iconTextG, commonTextC and toolbar keep their names because I'm not yet sure what they are.

There are edge cases to watch. The nearby comments about the Group overriding member visibility and about ClassCastException on a wrong view class still apply unchanged. The comment that mentions the group gets the new name so it doesn't point at a field that no longer exists. I have to double-check that each R.id constant resolves to the same value as the literal it replaces. If one doesn't, that lookup would either fail to find its view or pick up a different one, and a ClassCastException could surface only at runtime. The null checks and the break missingId flow stay exactly as they are.

This is a public API rename, so every caller that reads avatarImage, group, iconTextA and the rest has to move to the new names. That needs a project-wide search. The same kind of rename is going into ToolbarGroupBinding, SettingsScreenBinding and ProfileCardBinding, so the call sites for those screens will be touched together. tvEmail also appears as a field name in ToolbarGroupBinding. That's fine since each lives on its own class, but anyone grepping should know it occurs twice.

A test should inflate the layout, call bind, and assert that each renamed field is the view whose id matches its R.id name: tvPrivacy is the view with R.id.tvPrivacy, tvTerm the one with R.id.tvTerm, and so on. That pins down both the id constants and the argument order. It's also worth checking that bind still throws the missing-view error when one required child is absent, so the control flow is known to be intact after the rename.